When the album details screen is rebuilt, for example after a configuration change, the comments tab comes back empty. The comment list should show again after the activity is recreated, just as it does the first time. Leaving the broadcast receiver registered past the fragment's view lifetime can also cause trouble.

Today `newInstance` puts `albumId` and `goodId` straight into plain fields on `EvaFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`. Those fields come back null, so the comment request has no ids and the list stays empty. The fix is to pass the ids in an arguments Bundle set with `setArguments`, because Android keeps that across recreation. `onCreateView` can then read both values back out before `initViews` and the adapter setup run. I'll keep the same `"albumId"` and `"goodId"` key names on both sides.

The receiver is unregistered in `onDestroy`. It is probably registered during view setup, so it belongs with the view lifecycle. I'll unregister it in `onDestroyView` so a view teardown and rebuild doesn't register it twice. The `getContext()` null guard stays.

A test should open the album details activity, wait for the name to load, and recreate it. It should then check that `album_eva_recycler` ends up with more than zero items.